Two problems in the incoming message listener. Each offline notification leaves a background timer thread alive after it has fired, so threads pile up over time. Also, when an application-success message is merged into an existing row, it still falls through to the checks for other message types. It should stop there.

In sendOfflineNotify I create a new Timer for each call and schedule one TimerTask with OFFLINE_DELAY_TIME. A Timer keeps its worker thread until it is cancelled, so every offline notification probably leaves a thread behind. The fix is to cancel the timer at the end of run(), after isRunning is cleared. That way the existing behaviour stays the same: the flag resets only once the notification is shown. To reach the timer from the anonymous task, the local variable has to be final. A shared Timer field would also work, but it changes the lifecycle more than this needs to.

In the message branch, the APPLY_SUCCESS type check and !transApplyMsg are joined with &&. When transApplyMsg returns true, the whole condition is false, and control moves on to the APP_MSG else-if and whatever branches come after it. A trailing else there probably handles or inserts the message a second time. I am nesting the transApplyMsg check inside the type check so any APPLY_SUCCESS message ends at that branch, and transApplyMsg still runs exactly once.

Tests should cover three cases. An APPLY_SUCCESS message where transApplyMsg returns true should cause no insert and no other branch to run. The same message type with false should cause exactly one insertInnerMessage. And the timer's thread should end after the notification fires.